The device setup for the unit tests (mounted storage, a fresh logger before each test, restoring the crash handler afterwards, reading the log back) lives inside the application test alone. That leaves no way to test the update service, or to try an update by hand, against the same simulated device with other apps installed. I want that setup shared, so the service can be tested and driven on a device with chosen apps. I also want the check that postponed lines are logged before onCreate finishes to fail when either line is missing. Today it can pass when the first line is absent.

Right now UApplicationTest does all the device work itself. Its @Before saves the default uncaught exception handler, clears DTLogger's mInstance by reflection so each test gets a new logger, and marks external storage as mounted. Its @After puts the handler back. Two static helpers give the app's DTLogger folder and decode every log_*.txt file as UTF-16BE, because DTLogger writes with writeChars, then join them. Tests for UService, and a runnable example, need exactly this plus a way to install other packages with launcher activities. Copying it into each class would let the copies drift, so I'm moving it into an abstract base class that the test classes extend. That base class also gets an install helper built on ShadowPackageManager, and a null activity name means a package with no launch activity.

While moving logText, I'm changing it to return only the newest log instead of joining them all, so that output left by an earlier start doesn't leak into an assertion. It sorts the file names and takes the last one. That works only if the names sort in time order, which I still need to confirm in DTLogger. It also assumes the folder exists and holds at least one log, which is fine for tests that always log something first.

The ordering assertion has a real weakness. It compares two indexOf results, and indexOf returns -1 for a missing string, so "Before : postponed line" could be absent and the test would still pass. A dotall regex that requires both strings in that order fails if either one is missing. The memory-callback and handler assertions stay as they are.